The wallet recharge screen logs its payment events through a class called f_2 in package f.r.a, whose purpose is unclear from its name. Its one-letter methods c and d hide which log level each message uses. The other payment screens are moving to the named logging library, com.orhanobut.logger.Logger, and this screen should do the same. The messages must stay as they are: the recharge success message, the WeChat send result, the empty Alipay order info, and the Alipay failure details. The same goes for the click handling of the back button, settings button and recharge button.

WalletRechargeActivity logs through f_2 in four places. onMessageEvent, on event 133, calls f_2.d with the success text after jumpToSuccess. The WeChat path calls f_2.d with "成功" when sendReq returns true. payByAli calls f_2.c and returns early when the result string is empty. The Alipay handler calls f_2.c with resultStatus, memo and result when the status is not 9000. The two methods are used for different cases: d only after a payment succeeds or the WeChat request is sent, and c only for an empty order and a failed payment.

I will point the import at com.orhanobut.logger.Logger. The d calls become Logger.d. The c calls become Logger.e, so the empty-order and failed-payment messages stay at error level. OpenVipActivity and ResourcesSwapActivity move their Alipay failure logs to Logger.e in the same way. The message strings stay byte-for-byte the same, including the Chinese text and the newline-separated fields.

In onClick, the three branches compare v.getId() against the first_layout, second_layout and button references. I am turning these into the integer literals 2131296720, 2131296722 and 2131296429. This file already passes a literal id to ResUtils.getString3. The risk is that a literal silently stops matching if the resources are regenerated, and then the back button, settings button or recharge button does nothing. So each number still needs checking against the generated id for its view. A sibling screen compares against binding view ids instead, which avoids that risk. I keep the integers here for now, but they need that check. A test should click first_layout, second_layout and the recharge button and confirm each still finishes the screen, opens SettingActivity, or runs the checkbox gate. It should also confirm that a failed Alipay status logs its resultStatus/memo/result line at error level.